In TraceInfoActivity, the code that fills in the creator's height and weight keeps those values in locals called s1 and s2. These names say nothing about what they hold, so readers have to trace the getter calls to tell them apart. The locals should get names that state what they hold, and the screen must behave exactly as it does today.

Right now the method reads getHeight() and getWeight() from data.getCreateUserInfo(), trims both into s1 and s2, and then makes each view visible or gone depending on whether the trimmed string is empty. When a view is shown, it sets the text with a "CM" or "KG" suffix. The logic is fine; only the names hide which value is which, and it would be easy to pair s2 with heightView by mistake. I'll rename them heightText and weightText, since they are the trimmed display strings and not numbers.

The equals("") checks, the format strings and the visibility branches stay as they are. I won't also switch to isEmpty() or add null guards, because null guards would change behaviour in a change that should be purely a rename. There is nothing new for a test to pin down. A check that blank height hides heightView and that "175" becomes "175CM" should still pass unchanged.